When I switch to another account book and then restart the app, it opens the default book again instead of the one I switched to. The app should remember the book I switched to and open it on every launch. Otherwise every restart sends me back to the wrong ledger.

Right now switchAccountBook only calls openDatabase on the book's file, so the choice lives only in memory. On startup, LSApp.onCreate always opens getDatabasePath("littlestore.db"), which is the first book. Book names are already kept in the preferences from getPrefs(), so the natural fix is to store the switched-to book there too. I'll write the absolute path under a "current" key. Storing the path rather than the index keeps that entry from depending on the order of the list. I'll use commit() so the value is written before anything else happens.

For startup I'll add a method that takes the main file. It opens the stored path when there is one and falls back to the main file when nothing has been switched yet. LSApp then calls it instead of openDatabase. One edge case still needs a look: a stored path whose file has since gone away, for example after a book is deleted. The test should add a book, tap it to switch, rerun onCreate, and check that the book list marks "分店（当前）" as current.